When the video collection filter request returns a non-200 code, that failed response is cached anyway. Every later call then hands the error bean to the listener as if it were a success and never retries. Only successful responses should be kept, so a failed load can be retried.

In onDone of the CommonResponseCallback, the cast result is assigned to videoCollectFilterDataSource before the code is checked. The comment says later calls hand the stored bean straight to the listener without a new request. So a non-200 response stays cached, and the next query probably skips the network and calls onQuerySuccess with an error payload. That only shows the error view once.

The fix is to cast into a local bean and assign the field only inside the 200 branch. The success path still calls showContentView and onQuerySuccess with the stored field. The error path passes the local bean to showMsg and shows the error view. I could instead clear the field in the else branch, but never writing a bad value is simpler.

I still need to check whether the early-return path reads the field anywhere else. The comment needs updating too. A test should show that after a non-200 response the next query sends a new request, and that a 200 response is reused.